Two comments in MonitorView name onMapLoaded as the callback that focuses on the latest GPS point and that this view receives from the track view. That name is out of date, and the comments should name the real callback so readers are not misled.

MonitorView implements MapTrackView.TrackListener and registers itself with setMapListener on a MapTrackView it builds in code. The Javadoc on trackPoints says the points are kept while the view is hidden so onMapLoaded can focus on the latest one. The comment next to trackView's creation says onMapLoaded is called here. The callback that actually uses those points and fires on this listener is onTrackPoints, so both comments point a reader to a method name that does not fit. The logic is fine; only the documentation is wrong.

I am changing only those two comments so they say onTrackPoints, and I am leaving all code alone. Before that, I need to confirm that onTrackPoints is the method this view overrides on the listener. I also want to search the file for any other mention of onMapLoaded. Behaviour does not change, so no test is needed. A build is enough to confirm nothing else moved.